Showing a centered popup currently goes through different helpers depending on where you are. This file calls LoadingPopupHolder, while other screens use PopupUtils with differing method names and call forms. The printer event hints (overheating, low battery, general hints) should show through the same shared popup utility the rest of the app uses, so popup behaviour stays consistent and there is one place to maintain.

PrinterEventHintManager shows three kinds of hint popups through LoadingPopupHolder.showCenterPopup: head-hot, low-battery and the general hint popup. For the general hint, it keeps a WeakReference to the popup so a later hint can dismiss it. Elsewhere in the app, popups are being consolidated onto PopupUtils.showCenterPopup, called directly on the object with optional trailing arguments. Callers that used showPopup, the PopupUtils.INSTANCE form or PopupUtils.instance are all moving to that single entry point. This file is the odd one out because it uses a separate holder. So I switch the import and the three call sites to PopupUtils.showCenterPopup and pass just the popup view. I leave the default flags alone, since the old calls passed none.

The event handling stays as it is: the null-context guards, the weak-reference bookkeeping in the hint path and the null return values. I still need to check that PopupUtils.showCenterPopup's defaults match LoadingPopupHolder's behaviour, such as dismiss-on-outside-touch. I also need to check whether anything else still references LoadingPopupHolder before it goes away. A test should confirm that each event still shows exactly one centered popup and that a new hint replaces the previous one.